The scene time-status screen drives its scroll view and tab layout through single-letter calls such as `a(true)`, `b(true)`, `b(i).f()` and `a(tab, title)`, and through a tab type called `f_2`. Nobody can tell from reading it what they do. The same calls appear on the other scene screens. I want these calls to use the widget's readable, descriptive methods and tab type. Behaviour must stay the same: scroll bar settings, tab titles and the talkback descriptions for selected and unselected tabs.

Right now `initView` calls `scrollView.a(true)` and `scrollView.b(true)`. From how they are used, these probably enable the scroll bar and show it. The page-change callback walks `titles`. For each index it checks `tabLayout.b(i).f()`, which is probably "is this tab selected". A selected tab gets the bare title through `.b(...)`. Any other tab gets `talkback_not_selected`, a comma, and then the title. The mediator callback takes a `VTabLayoutInternal.f_2` and calls `tabLayout.a(tab, title)` to set the label. Each of these names is opaque. I want the named equivalents: `setScrollBarEnabled`/`setScrollBarShow`, `getTabAt`/`isSelected`/`setContentDescription`, `setTabText`, and `VTabLayoutInternal.Tab`. Arguments and branching stay exactly as they are. This screen passes `true` to both scroll bar calls. The condition fragment passes `false` for the show call, so I must not make the values uniform.

I am leaving the mediator class `e_2`, its callback `b_2`, the method `a(tab, position)` and the trailing `.a()` alone. The work is limited to the calls that have clear named forms. A wider rename would probably touch the widget library itself. The same substitutions apply to the time-condition, time-details, auto-preview, smart-details and recommend screens. `getTabAt(i)` is still used without a null check, just like `b(i)` was. A test should confirm four things: the selected tab's content description is the plain title, the other tabs carry the not-selected prefix, tab text matches `titles` by position, and the scroll bar setup is unchanged.